The padding and layout helpers in ComposeUtils are hard to follow and scattered. The search screen's content padding is built with a padding-sum helper that has an unclear name, while other screens such as the height tracker use a different helper for the same job. The sheet visibility effect and size deflation also go through classes whose names say nothing. One comment still refers to a state field that the code no longer reads. Padding should be combined one way across the app, the helpers should have readable names, and the comments should match the code. Behaviour must stay the same.

ComposeUtils builds the search screen's content padding by nesting r3.j_2.d three times. It starts from basePadding, adds two system inset sides taken from v.b_2.f(impl), and then adds the bottom space for the floating button. The result is typed as r3.g_2. The HeightTracker does the same kind of nesting with LayoutUtils.plus and CombinedPaddingValues. So two helpers exist for one operation, and app.image already has combineConstraints and CombinedValues. I want a single path: call AsyncImageKtKt.combineConstraints and type the result as CombinedValues, here and in the tracker. Once r3.j_2.d has no callers I can drop it, leaving j_2 with only its scroll-direction helper. CombinedValues then implements v.K_2 directly and stops extending r3.g_2. It becomes a holder of the two paddings as public fields.

I keep the nesting order exactly as it is: base, then the first inset side, then the second, then bottomSpace. Changing the order could change how the values are read later. The comment describing 8dp plus two insets plus 75dp still fits. The sheet effect keeps its constructor arguments (visible, sheetState, null) and its keying on visible, and only moves to a named class under settingsui. In deflateSize, the packing call becomes the packFloats helper. The arguments stay the same: each dimension minus amount, clamped at zero with Math.max.

Other call sites need the same treatment. The tracker needs an explicit v.K_2 cast on its receiver padding. SheetItemContent moves from LayoutUtils.modifyIf to AsyncImageKtKt.showOptionalPanel. Any remaining users of r3.g_2, CombinedPaddingValues or LayoutUtils still need a look before those go away. I also fix the mode-effect comment to name state.isClearGate(), which is what runWithFlag actually receives, and the comment in FlowCollectorLambda that names the isSpecified check.

Tests should pin deflateSize against its documented example: 10x4 deflated by 6 gives 4x0, with neither side going negative. A test should also check that the search content padding keeps the same components in the same nesting order, and that the sheet effect still restarts when visible flips.